The book detail screen does not show a book's cover image, even when the book's coverUrl points to a reachable image. The detail view should fetch the cover from that link and display it, so readers see the real cover instead of a blank placeholder.

The detail activity, NewBookInfoActivityTest's subject, binds bookData and already passes book.displayCover to the PhotoDialog when the cover is tapped. But the coverImage view on the detail page itself probably never gets a drawable loaded from that URL. The likely cause is in the activity or view-binding code that sets up coverImage: it either skips the load or loads it in a way that never completes under Robolectric. The fix belongs there, and it should reuse the same displayCover value the photo dialog uses so both agree on the source. Trying to get the dialog path to fill the view would not fix the page.

The test opens the detail page against the local server at base. It waits up to 15,000 ms for coverImage.drawable to become non-null, because image loading is asynchronous. It then checks that bookData's coverUrl is "$base/cover/1001.png" and that a drawable is present. That pins down both the URL the page uses and that the image actually reaches the view. The fixture server probably has to serve that PNG path, and that still needs a look.